The icon property editor still builds its image-size and file-size labels through the editor-specific message accessor instead of the project's common message lookup. These strings should resolve through the common lookup, with unchanged text and fallbacks, so all labels come from one source.

Two helpers format these labels today. formatDimension formats message 2569 with the width and height, and falls back to message 2571 when the dimension is null. formatFileSize formats message 2570 with the size. It uses the same 2571 text for a negative, unknown size. A size of zero counts as known because the test is fileSize >= 0. Both helpers call EditorMessages.getMessage. I only want to change where the strings come from, so I swap that accessor for Messages.lookup. The message ids, the MessageFormat arguments and both null and negative fallbacks stay exactly as they are. The shared "unknown" message keeps working for both cases.

The file's imports probably need adjusting. Other callers of EditorMessages still need a look before that accessor can be retired. A test should pin down three things. formatDimension(null) and formatFileSize(-1) both return the text of message 2571. formatFileSize(0) uses message 2570. A real dimension produces text containing its width and height.